The view-binding classes in us.zoom.videomeetings.databinding, starting with ZmMessageTitlebarSenderBinding, do not line up with the AndroidX ViewBinding library or the standard generated resource class. They import ViewBinding and ViewBindings from a bare viewbinding package, take view IDs from R.ViewIds, and pass the ID before the root view when looking up children. The bindings should use the real AndroidX ViewBinding types, take IDs from R.id, and call the child lookup with its real argument order. This matters so the classes compile and behave like ordinary generated bindings.

Today ZmMessageTitlebarSenderBinding binds a title bar made up of several TextViews, one ZMSimpleEmojiTextView (inflatedScreenName) and a LinearLayout (visibleToYouLinear). Inside a labelled missingId block, each lookup first stores the resource ID in the local id, then calls ViewBindings.findChildViewById, casts the result, and breaks out on null. That way id still names the missing view when the error is reported. The class imports ViewBinding and ViewBindings from a package called just viewbinding, reads IDs from R.ViewIds, and calls findChildViewById(id, rootView).

None of this matches AndroidX. The library's helper is androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id), with the root view first, and the interface lives at androidx.viewbinding.ViewBinding. Resource IDs come from the generated R.id class. The reason R.ViewIds and the bare viewbinding package were used here is unclear. Sibling bindings in this package have the same problem in slightly different forms. One calls an oddly named helper b_2.a(R.ViewIds.x, rootView) and imports the AndroidX ViewBinding interface alongside it. Another already reads from R.id but still uses the old imports and argument order. I want all of them on one convention.

The fix keeps the structure of the method. I replace the imports with the androidx.viewbinding ones and change every R.ViewIds reference to R.id. Each call becomes findChildViewById(rootView, id), still passing the local id, so the error message keeps reporting the right resource. I am not going to write a local helper that keeps the old (id, root) order and forwards to AndroidX. That would keep a second convention alive for no benefit. Other bindings in the package, such as ZmPbxSmsTextItemBinding, write the R.id constant inline in the call rather than reusing id. Either form gives the same result as long as id is assigned first. In this file I leave the existing pattern alone.

Things I need to check:
- Every ID referenced here exists under R.id with the same name. That includes mixed names like txtMessage_edit_time_new and accessibility_talkback_text, and the casts rely on the layout declaring compatible view types.
- The rest of the file, beyond these lookups, has no other uses of R.ViewIds or the old package. That probably includes the part that builds the missing-view error from id; I still need to look at it.
- The other binding files get the same treatment.
- If nothing else imports the bare viewbinding package afterwards, its classes can probably go, but first I should search the project for remaining references.

A test should inflate the layout and call bind, then check that every field is non-null and has the expected type. A second test should remove one view from a hand-built hierarchy and check that bind throws with that view's resource name. That catches a swapped argument order or an id that was updated out of step with its lookup.